When importing documents into a PDF fails with an exception partway through, the blocking overlay stays on screen. The output stream is also left open and a partial PDF file is left behind. A failed import should always clear the blocking state and clean up the half-written file.

Right now the coroutine sets blockingViewState to true, creates pdfFile, and wraps a FileOutputStream in fos. It then builds the PDF from clonedDocs and resets blockingViewState to false only on the normal path, after atLeastJob.join(). If anything throws before that point, the reset never runs and the UI stays blocked. This could be PdfBuilder's constructor, builder.build(), or something in the copy loop that isn't caught per item. The stream also stays open and an orphaned file stays on disk. The existing delete of pdfFile only happens in the branch that follows a successful build.

I'll put the body in try/finally and track a built flag that is set right after builder.build() returns. In the finally block, if built is false, I close fos and delete pdfFile. I avoid doing that unconditionally because after a successful build the stream is probably already closed by the builder, and the file is either kept or deleted by the existing logic. blockingViewState is always reset. Cancellation of the job hits the same path. A test should throw from the builder or copy step and assert that the blocking state is false and the file is gone.